The risk map screen misbehaves across pause, resume and view recreation. The embedded map view is not paused or destroyed with the fragment's view, and stale markers can linger after the map is reset. Each time the event list is set up, another list fragment is stacked in its container. The screen should leave nothing behind after a reset or re-setup, so it stops leaking and duplicating content.

Right now onPause clears compositeDisposable but never tells binding.riskMapView to pause. onDestroyView drops _binding without destroying the map view. A MapView hosted directly in a fragment has to be sent these lifecycle calls, so the map probably keeps running or leaks after the view is gone. I'll forward onPause in onPause. In onDestroyView I'll call onDestroy through _binding?.riskMapView? before nulling it, because the binding getter throws once _binding is null and the view may already be missing. Whether the matching onCreate, onResume, onStart, onStop and onLowMemory calls are forwarded elsewhere still needs a look.

In the reset path, map.clear wipes everything on the map, but the marker manager's non-clusterable collection still holds its own marker references. Clearing that collection first keeps the manager in step with the map. For the event list, transaction.add pushes a new DocumentCaruselListFragment into risk_map_event_list_container on every call, so repeated setups stack copies. Using replace keeps exactly one. A test should check that repeated setup leaves a single child fragment in that container, and that pausing and recreating the view does not crash.